The shared recomposition restart lambda still carries branches and state for FraudScreens.showSignalCard and FraudScreens.showFraudScreen, even though it should only restart ComposeScreens.LoginScreen, DeepLinks.WalletScreen and FraudScreens.showSignalChips. Every instance pays for two extra fields, there is an extra constructor, and the dispatch has cases that nothing should reach anymore. Trim it to the three screens it still serves, so that the class is smaller, its comment is accurate, and a stale restart path cannot be wired up by mistake. Restart behaviour for the remaining screens must stay exactly the same.

RestartLambda is a single Function2 that Compose invokes to restart a composable. It switches on a byte kind and calls the matching screen again with captured arguments and updateChangedFlags(changed | 1). Right now it has four constructors. One takes a SlugUpdateHost for the login screen. One takes User, ValueSource and WalletViewModel for the wallet screen. One is a generic constructor with two Object slots used by kinds 16 and 17. The last takes a Function1 and a FilterViewModel2, which only kind 18 (showFraudScreen) uses. Every constructor has to null out every field it does not own, so the onOpenUser and viewModel fields add clutter to all of them.

What I want is a lambda that only knows about login, wallet and showSignalChips. I'll delete the onOpenUser and viewModel fields, the constructor that sets them, their null assignments in the other three constructors, and the case 17 and case 18 branches. The Modifier import only existed for the case 17 cast, so it goes too. I'll keep the Function1 import because case 16 still casts arg3 to Function1. I'll update the class comment to list only the three remaining targets. The other option is to keep the class as it is and just stop using those kinds. I'm not taking that route, because dead constructors and switch arms invite someone to construct them again and they keep the instances larger for no benefit.

The risky edge is kind 17. It goes through the generic (byte, int, Object, Object) constructor, so any leftover caller that still passes 17 will compile without complaint. Once the case is gone, that caller falls through the switch and returns Unit without recomposing. So I have to search the project for any construction using kind 17 or 18 before I remove them, and probably check whether showSignalCard and showFraudScreen now register their restart some other way. A leftover use of the Function1/FilterViewModel2 constructor would at least fail to compile. Kinds 16 and the login and wallet kinds keep the same field layout and dispatch, so those paths should not change.

A test should check that restarting with kind 16 still calls showSignalChips with the captured FilterUiState and callback and the updated changed flags. It should also check that the login and wallet kinds still reach their screens. A compile-level check confirms that nothing in the project constructs the removed constructor anymore.